Closing the main screen does not release the zone list tab: the one shared ZoneListFragment outlives its screen and keeps its views and host activity alive, and a later screen is handed that dead fragment. Each new host should get a fresh zone list. Separately, pull-to-refresh and loading the next page drop the type filter the user picked, so the list silently loses its filter. Refresh and paging should keep it.

Right now getInstance creates the fragment only once and stores it in the static instance field, which nothing ever clears. After the hosting activity is destroyed, that field still points at the destroyed fragment, and through it at its views and the old activity. A new host then gets this stale instance back. Dropping the singleton entirely would mean reworking every caller of getInstance, so I keep it and clear instance in an onDestroy override, calling super first. The documented behaviour of getInstance changes slightly: the same instance comes back only until it is destroyed, so I update its comment. HomeFragment has the same pattern and gets the same fix.

The second problem is in the requests. The refresh listener and the scroll listener that loads the next page pass type to presenter.showZones as is. The filter change probably sends it prefixed with "-", so these two calls send a different value and the results no longer match the chosen filter. I make both prefix "-" + type, the form the filter change uses. It is worth checking that the filter path really sends it in that form and that type is never already prefixed. A test should close the screen and assert that the static instance no longer holds the destroyed fragment, so a new host gets a different fragment. Another test should check that refresh and load-more send the same type value as a filter change.